The workflow engine keys its transient execution variables with raw string literals. Examples are "percomputation_ctx", "buildEnumMarcoMark" and "enumMarcoCombos", and they are spread across the precomputation command and several macro parsers. Because writer and readers each type their own copy of the same key, a single typo or rename would quietly break precomputation detection or the building of enum labels, and nothing would report an error. These keys should be defined once and shared by every place that sets or reads them. Their runtime values must not change.

Today DefaultPrecomputatorCmd stores the execution's temp variable map as a transient variable under the literal "percomputation_ctx". It does this in two places: where it prepares a precomputation execution for a flow node, and where it seeds executions that share one temp variable map. The macro parsers then check for that same literal to decide they are in precomputation mode. ExecutionTypeMacroParserImpl, ProcessMacroParserImpl, NodeAuditNumberMacroParserImpl and CallActivityResultMacroParserImpl all do this. The parsers also agree among themselves on "buildEnumMarcoMark" and "enumMarcoCombos", and the call-activity parser builds "<activityId>_subProcessResult" from a "subProcessResult" literal. Nothing ties these copies together. The oddly spelled names make a mistyped copy especially likely.

I'll put the shared keys into a VariableConstants class in the runtime entity package, next to ExecutionEntity, and point both the writer here and every reader at it. A private constant inside this command would only fix one side, because the parsers would still carry their own strings. Each constant must keep its current string value exactly, misspellings included. Other code probably still reads these names as literals, and so may persisted or historic data for the sub-process result key. Renaming them would break those quietly.

Other places that still use these literals need a look. A grep for each string across the engine will show them. A test should confirm that a precomputation run leaves the temp variable map under the constant's key, and that the macro parsers then take their precomputation branch. For example, CallActivityResultMacroParserImpl should return "approve" in that case, and ProcessMacroParserImpl should too when it finds no variable values.